The executor's error paths, and those elsewhere in the SDK, still send caught exceptions and OutOfMemoryErrors to the old SdkLogger. The project's logging now goes through the MibeFen logger. Task failures should be logged there, so that they appear in the same log stream as everything else. Their reporting to ErrorReporter and each method's return behaviour should not change.

In AdTaskExecutor, each entry point wraps its executor call in a try/catch for Exception | OutOfMemoryError. That covers runTask on ThreadType.MAIN, scheduleTask, and the two submitTask variants, with and without a callback. Each catch logs through SdkLogger.logThrowable and then reports to ErrorReporter.INSTANCE with "saved_exception" and ErrorType.SDK_EXCEPTION. The scheduling path also returns null. The only thing that needs to change is the logger. I'm pointing these calls at MibeFenLogger.logThrowable, which is the name the project logs through now. I'm keeping logThrowable rather than logException, since only the logger name is meant to change. The report call, its arguments and the null return stay as they are.

The same rename has to go everywhere SdkLogger is used. That includes runSafely and urlDecode, the coroutine exception handler, HttpRequestTask, SafeTask, the ad network adapters, ViewFinder, UrlCollector, ActivityLifecycleHelper, and the logSevere call in BlockListConfigLoader. Otherwise the logging stays split across two loggers. I'll grep for any remaining SdkLogger references and check that imports resolve. It's worth a look whether MibeFenLogger offers the same logThrowable, logException and logSevere signatures. A test should make each executor method throw, then check that the throwable reaches MibeFenLogger, that ErrorReporter still receives the same report, and that the scheduling method still returns null.